The filter-based lookups in the DAO and browse-action layers use confusing local and parameter names. DiseasesDaoHbrImpl.getDiseasesByFilter calls its DiseasesFilter "disease", which reads as if it were a Disease entity. The positions DAO calls its filter "mp". Several browse actions copy-paste misnamed locals such as "disessesFilter" and "groupsFilter" for unrelated filter types. I want these names to say what the objects are, so the paging and filter code is easier to read and review. Behaviour must stay exactly the same.

Today getDiseasesByFilter takes a DiseasesFilter named "disease". If it is null, it returns getAllDiseases. Otherwise it builds a DetachedCriteria on Disease. It adds ilike on name and code and eq on active when each is non-null, orders by name ascending, and pages with getCriteriaFirstResult and getCriteriaMaxResult. The name "disease" makes lines like disease.getName() look like they read an entity's name instead of a search term. That is the whole problem: naming, not logic. The same confusion shows up in the positions DAO, where the parameter is "mp". It also shows up in the browse actions. BrowsePositionsAction, BrowseCriteriaAction and BrowseProbeTypesAction all reuse names copied from elsewhere. BrowseDiseasesAction has a misspelled "disessesFilter".

I'll rename the parameter to "filter" in each DAO method. That matches the BasePageFilter parameter in the actions, and the method name already says what kind of filter it is. In the actions, the downcast locals get type-specific names (diseasesFilter, positionFilter, criteriaFilter, probeTypesFilter), because "filter" is already taken there by the parameter. A parameter rename does not change the Java signature, so the interfaces and callers need no changes. The null check, ilike/eq predicates, ordering and paging arguments must stay identical. No new test is needed beyond the existing behaviour. Any test of getDiseasesByFilter should still pass unchanged: null returns everything, and non-null filters return pages sorted by name.